Every login path in LoginSession has to adapt the IM (NIM) login result into a Flowable before it can be zipped with the server user. The same adaptation, with a backpressure strategy chosen on the spot, is repeated in all five paths. This is noisy and easy to get wrong, and it does not fit the rest of the data layer, which is moving to Flowable-based results that callers use directly. The IM login should plug straight into these chains like any other request, with no per-call conversion. The login behaviour must stay the same.

Today LoginSession has five flatMap functions that do the same thing. Each takes the server-side LoginInfo, wraps it in Flowable.just, and zips it with NimManager.login(userid, imtoken). A BiFunction then pairs the app's LoginInfo with com.netease.nimlib.sdk.auth.LoginInfo and returns the app's user. The NIM type is written fully qualified because both LoginInfo types meet there. The login call is not a Flowable, so every path ends it with toFlowable(BackpressureStrategy.LATEST). That form of toFlowable, which takes a strategy, suggests NimManager.login probably returns an Observable today.

The root of the noise is that return type, not LoginSession. I could put the conversion in one private helper here. But any other caller of NimManager.login would still have to pick its own strategy, and the data layer is clearly settling on Flowable. A presenter elsewhere now calls toFlowable() where it used to call extractData(), and a comment there says a request "is a Flowable already". So I'd rather have NimManager.login return a Flowable itself and pass it straight to Flowable.zip in all five places. Once nothing in this file refers to BackpressureStrategy, its import goes too.

The choice of strategy never really mattered here. The IM login produces a single result, and zip with Flowable.just emits at most one pair, so LATEST had nothing to drop. What I must check is how the new Flowable is built inside NimManager. If it wraps an SDK callback, for example through Flowable.create, it needs a sensible strategy there, or it must be a naturally single-item source. Otherwise it could signal a missing-backpressure error when the downstream has not requested yet. Errors should still flow through zip and fail the login chain as they do now. If the IM login ever completes without emitting, zip completes empty, the same as before. Any scheduler or timeout handling attached to the login should also stay put.

Beyond this file, NimManager.login's signature changes. Every other caller then needs a look: anything that uses Observable-only operators, or converts it itself, has to be adjusted. The repository methods are being reshaped in the same direction. That is why presenters like AccountVerifyPresenter swap extractData() for toFlowable() on getAuthInfo while resetPassword is subscribed to directly. I'll leave the BiFunction bodies and the user-merging logic in each of the five paths alone, because only the source of the second zip input changes.

For tests, I'd stub the IM login in each of the five paths with a one-item Flowable. Each subscriber should then receive exactly the server LoginInfo, carrying whatever the BiFunction copies from the NIM result. A failing IM login should fail the chain with the same error. A subscriber that requests one item, or delays its request, should still get the result without a backpressure exception. That last case pins down how NimManager builds its Flowable. Finally, the project has to compile with no remaining toFlowable(BackpressureStrategy...) calls on the login result.